The custom-level creation screen compiles with a steady stream of IDE and compiler warnings. The results of the error and confirmation dialogs are stored in local variables that are never read. Some expressions carry redundant parentheses. The colour check looks up `java.awt.Color` by its string name, even though the class is already available directly. This noise hides warnings that matter, and it makes the validation code harder to read. I want the panel cleaned up so it compiles without these warnings. What the user sees must stay exactly the same.

When the create-level action runs, the panel reads the stored level count from the "general" database and parses it with `Integer.parseInt`. It then validates the numeric inputs and the selected colour name. If something is wrong it shows a single-button "OK" option dialog and returns. After writing the level it shows a "level created" dialog. Every one of those `JOptionPane.showOptionDialog` calls assigns its result to `Object choice`, and nothing ever reads it. That gives four unused-variable warnings, and it boxes an int into an Object for no reason. The parse call also has an extra pair of parentheses around `db.get("size")`.

The colour check calls `Class.forName("java.awt.Color")` and then looks up a public static field named after the combo-box selection. `Color` is already imported, because the result is cast to it. Using `Color.class` directly gives the same `Class` object without a string lookup, and the compiler checks it. I prefer that to keeping the reflection through `forName`. Reflection on the field name is still needed, since the name is only known at runtime. The comment next to it explains that only the name string is stored, and that still holds.

Edge cases stay the same. The lookup sits inside `catch (Exception e)`, which sets `color` to null. So an unknown name (`NoSuchFieldException`) or a null selection still ends up in that branch. The only exception that can no longer happen is `ClassNotFoundException`, and it could never occur for a JDK class anyway. The dialogs keep their messages, titles, option type, message type and single "OK" value. Dropping the assignment only discards the return value, which no one used, and the early `return` statements remain. The `Field` import is still needed, and removing `Class.forName` does not make any import unused. The same cleanup makes sense elsewhere. `PlayCustomLevelPanel` has the identical `forName` colour lookup. The obstacle classes and `PlayPanel` have redundant casts and `String.valueOf` wrappers, and `ChoosePlayer` has redundant parentheses. For the cast removals I still need to check each target type, so that no conversion quietly changes meaning.

A test for this panel should confirm that behaviour is unchanged. Negative or non-numeric coins, fuel, steps or speed still abort with the error dialog, and so does a name containing '|'. A valid colour name such as "red" still resolves to a non-null `Color`, while an invalid one still yields null. A successful creation still stores the level and increments the stored size.